Several Robolectric test classes repeat the same block of reflection to make each test start like a fresh process: resetting the B4A application context and clearing app statics. The copies can drift apart. Each test should get the same process reset from one shared place.

Right now the setUp in CabPedJobsTest, like freshProcess in RecadosTest, first points anywheresoftware.b4a.BA.applicationContext at the Robolectric application. It then uses reflection to reset two statics: main.processGlobalsRun goes back to false because it is a boolean, and biblio._bibliodb goes to null. Robolectric keeps statics from one test to the next, so without this reset a test would inherit earlier globals and an open database. The block is pasted into each test class. If a new static ever needs clearing, every copy has to be updated by hand, and one will probably be missed.

I'm moving the whole sequence into a Screens.newProcess() helper and calling it from both tests, so the reset runs in the same order everywhere. I'm leaving the test-specific steps where they are: the buscaclientes._database close and cabped.fromBudgetFlag in CabPedJobsTest, and seen.clear() in RecadosTest. The helper must still set the application context before the reflection runs. Other test classes probably hold the same copied block and still need a look. The tests should confirm that processGlobalsRun reads false and _bibliodb is null at the start of each test.